The XML Schema editor's test drives the editor but asserts almost nothing beyond the window title. It prints the tree, the log and schema listings, so regressions pass unnoticed. Several real faults go uncaught: the XML Schema output comes back empty, foreign keys name their own table instead of the table they refer to, and relational tables are never actually created. I want the test to check what a user sees. That covers the menus, the tree after opening a file, the schema after each transform, the written .xsd, the error messages, opening the database, and the main window's XML Schema tool.

The present test starts the editor through its main method and then picks any visible XMLSchemaEditor frame. It opens the sample XSD through the fileChooser field, then clicks "XMLSchema to HDM" and "HDM to Relational" and only prints the results. The only assertion is on the title. The helpers are tied to the editor class. `field` looks up declared fields on XMLSchemaEditor.class, and `click` walks the editor's own menu bar. Neither can reach the main "AutoMed Editor" window. `click` also calls getText on every menu item, and getItem returns null for separators, so a menu with a separator would throw.

Printing is the problem, because the surrounding code has faults that only assertions would catch. XMLOutputter clears outputString just before returning it, so callers always get an empty string. Its group parser stores values only under name+n, while single values are read under the bare name. The SQL writer stores each foreign key with the current table's name, so it references itself. It also prints the CREATE TABLE statement but never executes it. Those fixes go into the other files. This test should fail without them.

I'll make the helpers generic rather than keep the reflection tied to the editor class. `field` reads from o.getClass(). `click` takes a JMenuBar and skips null items. `choose` takes the chooser field's name, so the same code can approve both fileChooser and fileChooserOutput, the way a user drives the editor. Small `log` and `tree(editor)` helpers keep the assertions readable. `start` snapshots Frame.getFrames() before calling main and returns the frame that is new. Several tests will each open and dispose an editor, and a lingering frame from an earlier test must not be picked up.

There are edge cases to cover. Opening the same XSD twice must still give exactly the one tree: xslibrary_t with xsbook_t (isbn, title, year) and xsloan_t (isbn, reader). A malformed file should log "Cannot read file:" followed by its path, and no "_src" schema named after it should exist afterwards. With nothing selected, "Link" and "Make Primary Key" should end the log with their messages about needing two elements or one element. The database test depends on a local automeddata PostgreSQL being present, which the CI setup probably needs to provide. Standard output has to be captured for the transform and for the main window's "XML Schema" item. I expect to use the Programs.run helper for that, but I still need to check its exact behaviour. Gui.openMainWindow must be callable from the event thread, and the schema list must be the first component's viewport view. That also needs a look.

The tests should pin down several things. The menu bar should read "File Transform Output". The source schema should hold <<xsbook_t_type,xsisbn>>, and the editor schema should be named "library" with <<_,xmllibrary,xmlbook>>. After the HDM transform it should hold <<_,HDMbook,HDMtitle>> and no longer <<xmlbook>>. After the relational one it should hold <<book,title>>. The written .xsd should contain the book_t complexType and the book_t_pk key with selector .//book and field @isbn. The main window's XML Schema tool, run on library_src, should print book_t's sequence with the title element. Every test disposes its editor at the end, so frames don't pile up.